Playback-params changes, such as a speed change, don't reach analytics listeners registered through the composite analytics listener. Each wrapped listener should receive the new params and the previous params whenever they change, so per-listener analytics can record those changes.

CompositeAnalyticsListener fans each callback out to its analyticsListeners, and onBackground, for example, loops over them and calls it.onBackground(eventSnippet). The listener interface probably already declares onPlaybackParamsChanged(eventSnippet, params, previousParams), likely with a default no-op. Because the composite doesn't override it, the event stops at the composite and the inner listeners never hear about it. That still needs a check against the interface.

I'll override onPlaybackParamsChanged in the same style as the neighbouring forwards, passing eventSnippet, params and previousParams through unchanged to every inner listener, and import PlaybackParams. Keeping the same forEach form means order and behaviour match the other callbacks. The class is open, so subclasses that already override this method keep working. A test should register two mock listeners in the composite, call onPlaybackParamsChanged, and check that both receive the exact same params, previousParams and snippet.